When building the log ZIP, a failure partway through, most commonly two log files with the same name in different folders, leaves file handles open. The log file being read at the moment of failure is never closed, and neither is the output file for the ZIP archive. The task still returns false and the sender goes idle, but the leaked handles pile up with each failed attempt and can keep the ZIP file locked. Files opened while building the archive should be released whether the build succeeds or fails.

In addFilesToZip, I open a FileOutputStream for the zip path and wrap it in a buffered ZipOutputStream. For each file, I wrap its FileInputStream in a BufferedInputStream called origin, create a ZipEntry from the file name alone, call putNextEntry and copy the bytes. The existing comment says why this fails: entries use only the last path component, so the same name in both folders makes putNextEntry throw. Any exception there, or during the read/write loop, jumps straight to the catch block. That block logs the message, sets idle to true and returns false. It never closes origin or dest, so both file descriptors leak.

For the input side, I wrap the entry creation and the copy loop in try/finally, with origin.close() in the finally block. This releases each source file at the point it is used, and does not depend on the outer catch knowing which file was open. BufferedInputStream's close is idempotent, so any close already on the normal path further down the loop can stay. For the output side, I move the declaration of dest above the outer try so the catch can see it. There I close dest if it is non-null and ignore an IOException, so a close failure does not hide the original error or skip setting idle. That needs an import of java.io.IOException. The error logging, the idle flag and the false return stay as they are.

A test should zip two files with the same name from different directories and assert that the method returns false. It should also assert that the handles were released, for example by deleting or reopening the partial zip file and the source file that was being read. A plain success case should still produce a valid archive with every entry.